In the matching-question screen, the guards that ignore taps on left and right items in review mode compare `mode` against a bare `1`. One of them even needs a comment to explain it. The check should read by its meaning so it is clear and stays in step with other mode checks.

Right now `selectLeftItem` and `selectRightItem` both return early when `mode == 1` or `showResult` is set. Only the left one has a comment saying mode 1 is review mode. The right one just repeats the literal, so a reader has to guess, and if the mode values ever change, these two guards would silently drift. This is the same cleanup as swapping raw `Calendar` field numbers for `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` in the month-pick listener.

I'll compare against a named `REVIEW_MODE` constant in both guards and drop the comment, which becomes redundant. I still need to check whether such a constant already exists where `mode` is set or passed in. If it doesn't, it has to be defined with the value 1 so behaviour doesn't change. The `showResult` half of each condition stays as it is. A test should confirm that in review mode, taps on either side leave `selectedLeftIndex` and the pairings untouched, and that in other modes selection works as before.